The editor's list-row holders, PreviewViewHolder among them, extend an opaquely named `y0_2` base and call a method `c()` to find which row was tapped. That makes the click code hard to read and maintain. They should use the standard RecyclerView holder API under its public names.

PreviewViewHolder currently extends `y0_2`, imported from the recyclerview package, and its onClick takes the row index from `c()`. It bails out on -1 and otherwise forwards to the owning EditorOptionAdapter2. Both names are unclear. A reader has to guess that `y0_2` is the ViewHolder base and `c()` yields the binding adapter position, with -1 meaning no position. I am switching the base to RecyclerView.ViewHolder and the call to getBindingAdapterPosition(). I am leaving the -1 guard and the rest of the click logic untouched, so behaviour should stay the same, including a tap on previousIndex doing nothing.

The sibling holders (MenuViewHolder2, FilterViewHolder, ToolViewHolder, ColorViewHolder, StyleViewHolder, FilterItemViewHolder) get the same rename. Their adapter refresh calls move to notifyItemChanged and notifyDataSetChanged. A test should confirm that a tap still maps to the same adapter position and that an unbound holder's click is ignored.